The paint override in VisibilityMarkerNode names its PPaintContext parameter `mute`, which says nothing about what it is and makes the label-painting code hard to follow. Give the parameter a clear, descriptive name so the method reads plainly, with painting behaviour left unchanged.

The `paint` method takes a PPaintContext called `mute`. The name is unclear, and it hides that the object is the paint context the method pulls its Graphics from. The method returns early when `owner` is null. When a label exists and long names are enabled in the owner's view settings, it sets the label's foreground, applies `renderingHints` to `mute.getGraphics()`, and has `owner.rendererPane` paint the label at the node's x, y, width and height. I'm renaming the parameter to `paintContext`, which matches its type and how it is used.

This is a pure rename. Both calls to `getGraphics()` have to follow the new name, and no logic, bounds or early return changes. A parameter name doesn't affect the override signature, so callers and superclasses are untouched. Nothing new needs a test; the existing rendering behaviour should stay exactly as it is.